The geocoder shadow that makes every coordinate resolve to Beijing exists only inside the location city provider test. A new job test in another package is coming: picking a city in the hotel search's city list, either found by pinyin search or taken from the device's location. That test needs the same Beijing answer. It should reuse one shared shadow rather than copy the stub, so that both tests always agree on what "the device is in Beijing" means.

Today LocationCityProviderTest declares BeijingGeocoder as a public static nested class. It carries Robolectric's @Implements(Geocoder.class). Its isPresent returns true, and its getFromLocation returns a single Address with country 中国, code CN, admin area and locality 北京市, and the latitude and longitude it was asked about. The test's @Config points at it as LocationCityProviderTest.BeijingGeocoder. A test in ctrip.start could technically reference that nested class. But it would then depend on another test's inner class, which is awkward, so I'd rather give the shadow its own top-level class in ctrip.city.

The move keeps the behaviour identical, so no assertions in the existing test should change. What changes is the wiring. The @Config shadows entry becomes plain BeijingGeocoder, which resolves because the test is probably in the same package. The imports for Address, Geocoder, Collections, List, Locale, Implementation and Implements are no longer needed there and go away; ArrayList and the rest stay.

The new PickCitySearchJobTest then imports ctrip.city.BeijingGeocoder in its own @Config. It simulates a GPS fix at 39.90, 116.40 and waits for 北京 to appear as the location row. Both tests still need to pass after the extraction. That confirms the shadow is still applied from its new home and still answers Beijing for any coordinate.